Several core types still carry opaque, version-suffixed names that say nothing about what they are. The logger factory is called LoggerFactory2. The table-backed selection holder is SelectionState4. The cancellation handle passed to tasks is ProgressCallback3. Readers of classes like the log-cache rebuild action, the revision graph view, the dual table chooser and the log loader keep having to look these types up to understand signatures. I want these types to have descriptive names that say what they do, used consistently across the codebase, with no change in behaviour, so the code reads clearly and new contributors can follow it.

Today LogCacheRebuildAction builds its logger with LoggerFactory2.getLogger("talvatra.logcache.rebuild"). It also takes a SelectionState4 in its constructor, in isStateActive and in rebuild. Its two bridging overrides cast an untyped argument to SelectionState4 before delegating, after throwing IllegalArgumentException on null. None of that logic needs to change. The only thing wrong is that the names are meaningless. SelectionState4 is really a selection model over a table: RevisionGraphView builds one from its revisionTable, and other callers get one via forSource on a form model. The logger factory and the cancel callback have the same problem. The renames are logger factory to Loggers, selection type to TableSelectionModel, and cancel callback to CancelToken.

I am doing a plain rename rather than adding aliases or wrapper types next to the old ones. Keeping both names would leave two vocabularies in the code and would not fix readability. Every user has to move in the same pass, or the build breaks. In this class that means the logger field, the constructor parameter, both protected methods and the two casts in the bridging overrides. A cast left on the old name would not compile once the type is gone.

The same sweep reaches RevisionGraphView.createSelection, the MenuStructurePanel and DualTableChooser fields, and DualTableChooser's getRightSelection accessor. It also covers the LogLoadTask signatures and the logger fields in ServerSettings and ClientStatistics, plus other files I still need to grep for. Logger category strings, null checks and exception messages stay exactly as they are. There is no new behaviour to test. The check is that the whole project compiles and the existing action and selection tests still pass. A reflection- or string-based lookup of the old class names would escape the compiler, so I also need to search for the old names as text.